In the refund screen, pressing back (the system back key or the title bar back button) before the refund detail has loaded crashes the app whenever the refund was "PROCESSING" on entry. Leaving early should just close the screen without crashing and without reporting result 101.

Both exits, onBackPressed and the btn_title_back click, check refundState.equals("PROCESSING") and then !currentState.equals("PROCESSING"). The Javadoc claims currentState is always non-null once the first condition holds, but that is wrong. currentState stays null until the detail has loaded, so a user who leaves quickly from a refund that was "PROCESSING" gets a NullPointerException. I am adding a currentState != null test between the two conditions rather than defaulting currentState to some string. A default could be mistaken for real data. The null check also keeps the rule clear: with no loaded state there is no known change, so result 101 is not set.

The two exits must stay in step, as the comment in the btn_title_back case says, so both get the same check. The Javadoc needs updating too. Tests should cover three cases for both exits: refund "PROCESSING" with detail not loaded (no crash, no result); loaded and changed (101); and loaded but still "PROCESSING" (no result).